In the Twitter login success callback of WRSocialNetworkManager, the session's auth token is read through explicit casts to TwitterAuthToken for the token and secret. These casts are noise and tie the code to a concrete token class. The session's token should be read directly, with the same preferences stored and the same value passed to the listener.

After a successful Twitter login, the callback writes "twitter_key_token", "twitter_key_secret", "twitter_username" and "twitter_user_id" into Globals.mSharedPreferences, commits, and calls listener.onTwitterLogged with the token and user name. Each of the three reads of the token or secret casts session.getAuthToken() to TwitterAuthToken. Reaching .token and .secret directly probably works because TwitterSession already returns a typed TwitterAuthToken, which makes the cast redundant. That is worth confirming against the SDK version in use before dropping the casts. Once they are gone, the TwitterAuthToken import is unused and should go.

I am leaving the rest of the callback alone. The synchronous commit() stays, because the comment explains that the values must be stored before the listener and postOnTwitter read them. The preference keys and the order of the writes also stay. A test should check that after a login, the stored token and secret match the session's token and that the listener receives the same token and user name as before.